The playlist dialogs use misleading local variable names. Examples are a fragment held in `pla`, a play-order counter called `playlistId`, and a song id called `durationInMs`. Readers misread what each value holds. The names should say what the values are, so the code is easier to maintain and review, with behaviour unchanged.

In the rename dialog, after a successful rename, I look up the fragment at pager position 3 through `instantiateItem`. I cast it to `PlaylistsFragment` and keep it in a variable named `pla`. If it is non-null, I call `adapter.loadPlaylists()`. Any exception, including a failed cast, is swallowed. I am only renaming `pla` to `playlistsFragment`. The lookup, the null check and the catch-all stay as they are, so the rename still stands even when the list isn't redrawn. I am deliberately not touching that control flow here, so this stays a pure rename.

The same cleanup goes through the new-playlist and add-to-playlist dialogs. The counter named `playlistId` is really the play order, so it becomes `playOrder`. The actual id, `playlistIds`, then takes the name `playlistId`. `durationInMs` becomes `songId`, and the raw `Iterator` becomes `Iterator<String>`. I have to make sure no old name is left referenced in the rest of each method, such as the single-song branch. Behaviour should be identical, so existing tests should still pass. One useful check is that the play-order values inserted still start at member count plus one.